The top-apps list adapter still reads app fields under their old accessor names (download URL, rating, bitmap). The app model it gets from the shared model package exposes the URL and star level under different names and does not provide a bitmap. The adapter needs to be brought in line with that model so the list compiles again and shows download state, star ratings and icons correctly.

In getView, TopAppListAdapter takes an AppItem from owner.apps. It asks DownloadManager for the task state using info.getDownloadUrl(). It lights up stars 1 through info.getRating(). It starts from info.getBitmap() before falling back to loading the icon from getIconUrl() through the ImageLoader cache. The AppItem in setting.model is the type the new AppDetailPage also uses, and it probably names things differently: getUrl() for the package link and getStarLevel() for the rating. It probably carries no bitmap at all. I'll rename the two calls. I'll need to check that getUrl() is the same URL DownloadManager keys tasks by, or the button label will show the wrong state.

For the bitmap, I could add a bitmap field back to AppItem. But the fallback path already handles a null bitmap by loading from the icon URL and the cache, so I'll just start b as null. The star loop still compares against a numeric level, so a fractional or zero level behaves as before. Other callers of the old accessors may need the same renames. A test should check that the download label follows getUrl() and that the number of lit stars matches getStarLevel().